The app-open ad code and its test refer to the ad type through unclear names (`a_2`, `a_3`, and methods `a`/`b`). Readers cannot tell what each call does. The ad manager and the test should use the SDK's named `AppOpenAd` type and its descriptive method names, so the flow is readable and consistent.

Right now `AppOpenManager` stores the loaded ad as an `a_2` and its load callback as an `a_2.a_3`. The callback's success and failure hooks are called `b` and `a`. When showing the ad, the manager calls `a` with the `AppOpenCallback` and then `b` with the current activity. In `AppHomeTest`, `HeldAppOpenAd` extends `d3.a_2` and overrides `a` and `b` to record the callback and the activity. The names say nothing about their role, so I am moving everything to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `onAdLoaded`/`onAdFailedToLoad`, and `setFullScreenContentCallback`/`show`.

This is a rename only. The order stays the same: the callback is attached before `show` runs on `currentActivity`. Setting `loadTime` on load and the `Preconditions` checks also stay as they are. The test fake has to change together with the manager, since its overrides must match the new method names to compile and to keep capturing `shownOn` and `callback`. Other users of the old type, such as `AppOpenCallback`, probably need the same update. The tests should still check that the ad is shown on the current activity with the manager's callback attached.